The callback dispatcher in BlueBottleCallbacksHandler chooses which listener method to call by the numeric position of the callback method id in its enum. If that enum is ever reordered, or an entry is inserted ahead of others, callbacks get silently routed to the wrong listener method. The bare numbers also make the switch hard to read and review. Dispatch should depend on which callback was actually identified, not on its position, so that routing stays correct when the message definition changes and the mapping from id to listener call is clear to read.

Today the handler merges the incoming bytes into callBackMessage and then switches on callBackMessage.getCallBackMethodID().ordinal(), with cases 0 through 16. Each case checks that the matching sub-message is present, for example hasOnLocationReceived or hasOnLicenseExpired, and then calls the corresponding method on bbCallBackListener. The only thing tying case 5 to location data, or case 16 to licence expiry, is the declaration order of the enum constants. Nothing in this file enforces that order.

That coupling is the problem. An ordinal is an accident of declaration order, so a reordered or extended message definition would regenerate the enum and shift the numbers. The handler would still compile and would pass data to the wrong listener method without any error. It would probably fail quietly too, because the has-checks would be false for the mismatched sub-message and the callback would simply be dropped. The bare integers also give a reader no hint of what each branch handles, apart from the has-check inside it.

Java can switch directly on an enum, with case labels given as unqualified constant names, so I want to switch on getCallBackMethodID() itself. The labels become CALLBACK_ON_SENSOR_PROPERTIES_RECEIVED, CALLBACK_ON_USB_TRANSFER_FAILURE, and so on up to CALLBACK_ON_LICENSE_EXPIRED. The one exception in naming is CALLBACK_BYTES_TRANSFERRED, which has no ON_. Mapping each name back to its old number needs care. I have to check the enum's real declaration order and confirm that the constant I write for each position is the one that was at that ordinal. Otherwise I would change behaviour instead of preserving it. Comparing getNumber() values with integer literals is another option, but that only swaps one set of magic numbers for another. The enum switch is the clearer choice and lets the compiler check the names. Switching on the enum does add a dependency on an enum-switch mapping created at compile time. That is fine as long as this file is compiled against the same enum as the rest of the build.

The case bodies do not change. The has-checks stay, the empty-list guards in the location and satellite branches stay, and the braced blocks for the mount-point-table, licence-check and bytes-transferred cases keep their structure. The fall-through layout is also unchanged: every case still ends in break. The comment above the switch should stop mentioning the ordinal.

On edge cases, switching on an enum throws a NullPointerException if the value is null. Protobuf enum getters normally return a default rather than null, but I should still confirm how getCallBackMethodID behaves for an unset field. Also, any enum value without a case label falls through the switch and nothing is dispatched, which matches the current behaviour for unmatched ordinals. No other file should need changes, because the constants already exist on the enum.

A test should build one message per callback id, each with its matching sub-message populated, serialize it, feed it through the handler's entry point, and check that the expected listener method on a mock is called exactly once with the right arguments. One case in particular should check that a location message carrying a single position passes null for rtkPos, and that an empty list produces no call. A message whose id and populated sub-message do not match should result in no listener call. That case guards against accidental reliance on position.